The search screen's view model is hard to read and maintain. Its LiveData holders, thread-pool calls and task callbacks go by short, cryptic names such as r_2, l, e, j, f, e_2, d, h and i, so nobody can tell from the code what each call does. It also calls note-query methods and a text helper by names that no longer match what the rest of the app uses. I want this class written against the normal AndroidX LiveData, Android text and ThreadUtils APIs, and the current note DAO method names. Search results, filter handling and option lists must behave exactly as they do now.

SearchViewModel keeps four filter strings (time, classify, count, message), a result list, and four option lists. In init it sets each filter to "" and builds each option list with "空" at index 0, followed by what NoteDao returns. For messages it drops entries that are blank after trimming but keeps the kept ones untrimmed. The setters map "空" back to "". searchNotes hands a SearchNoteTask to ThreadUtils, and that task reads the filters in its background method and delivers the result into the results holder. All of this is wired through names that say nothing. Only their use shows the meaning: l is called with initial and new values, e reads a current value, j delivers the background result, f submits a task, and d, h and i are the work, failure and success callbacks.

The need is readability and consistency, not new behaviour. The sibling fragments are moving to readable names in the same pass: HomeFragment to ThreadUtils.SimpleTask with doInBackground and onSuccess, and NoteDao.loadNotesPage. This class should match them. So I map each cryptic call to its meaning as used. The holders become MutableLiveData, l becomes setValue, the reads become value, j becomes postValue, f becomes executeByIo, and the task extends SimpleTask with doInBackground, onFail and onSuccess. TextUtil.isEmpty becomes android.text.TextUtils.isEmpty.

I could wrap these in local helper functions that keep the short names. That would only hide the standard APIs again and defeat the point, so I call the library directly. I also considered passing the filter values into SearchNoteTask's constructor. That would change when the filters are read, and the doc comment says they are read inside doInBackground, so the search uses whatever is current then. I keep that timing and update the comment to name doInBackground.

The reads now go through value, which is nullable in Kotlin, while NoteDao.searchNotes probably takes non-null strings. I use value!!. init always sets "" and every setter stores a non-null string, so the filters should never be null by the time a search runs. I still need to confirm that searchNotes' parameter types really are non-null. The setValue calls in init and the setters require the main thread. The view model is probably created there and the setters are called from the UI, but that is worth checking. postValue from onSuccess is fine on any thread. The classify filter is still read through the public classify LiveData, which is the same object as mutableClassify.

Other code has to agree with me. The NoteDao methods I call must exist under their new names: listNoteMonths, listNoteClassifies, loadCountNames, listNoteMsgs and searchNotes. Their return types must match, and callers elsewhere that use the old names need updating too. The rest of the project is in the same migration, with UserFragment, StatsFragment and HomeFragment changing in parallel, so I should build the whole project rather than this file alone.

A test should pin down the existing behaviour. Each option list starts with "空". Selecting "空" in any setter stores "". Whitespace-only messages are excluded from the message options, and kept messages are added untrimmed. A filter changed after searchNotes is called but before the background work runs is the one used in the query. Results arrive through the results LiveData on success. onFail stays a no-op, so on failure results should keep their previous value.